The selected mini-game's name shows the wrong text, because it is looked up in a label table that is not meant for names. Each mini-game, by phase, should show its own name text, which starts at text id 264, so players see the right title.

Right now GameEngine gets the name with GameCanvas.getString2(GameListener.labelIds[GameCanvas.selectedValue]) and returns "null" when no string comes back. labelIds is the wrong source for this. The names run in order from text id 264, one per phase, 36 entries ending at 299. I could just compute 264 + selectedValue. I prefer an explicit per-phase array in GameListener instead. It sits beside the other per-phase tables there, and its length makes the valid range of selectedValue plain. The "null" fallback stays as it is. A selectedValue outside 0 to 35 would throw, so I should check that callers keep it in range.

I'm also adding a table of parameter counts per row type. It has eight entries, all zero, since no row type takes parameters. Code elsewhere probably reads it, so I still need to look at those callers. A test should check that each phase resolves to text id 264 plus the phase, and that a missing string still gives "null".